In the chat list, the teacher-answer row can show the wrong teacher's nickname, rating or stats. When a recycled row is rebound, the old values stay on screen until the new request returns. A slow request for an earlier message can also land late and overwrite the row. Each row should only ever show its own teacher's info.

Right now `bind` in AnswerTeacherHolder hides `dateView` and resolves the teacher name. Then `loadTeacherInfo` fires a Retrofit call through `EvaluationApi.queryTeacherAnswerInfo` on `Schedulers.io()` and ignores the returned subscription, which is why `@SuppressLint("CheckResult")` is there. Because RecyclerView reuses holders, two things go wrong. The previous message's nickname, rating and static info stay visible while the new request is in flight. And an older request can't be cancelled, so whichever response arrives last wins, even when it belongs to a message the holder no longer shows.

I'll hold the subscription in a field, `infoDisposable`. At the start of `loadTeacherInfo`, before the empty-username early return, I dispose any pending one and clear the field, so an empty name also cancels the stale load. In `bind` I reset `nicknameView` and `staticInfoView` to empty and set `ratingBar` to GONE right after hiding `dateView`, so the row is blank until fresh data arrives. This probably relies on the success path setting the rating bar visible again; that still needs a check. A test should rebind a holder quickly with two different teachers and assert that only the second teacher's data is shown.